When a soft-deleted user is restored, or an existing user is edited, with a new role id string, the stored role id string updates but the user's actual roles stay as before. Restored and edited users should end up holding the roles named in their role ids, as new users already do.

At present populateUser copies name, email, roleIds, deleted and enabled from the incoming user onto the target, skipping blank strings and null flags. For a new user, the branch where oldUser is null then calls prepareRoles on getRoleIds and sets the result. The restore path only goes through populateUser, and the comment in that branch says so outright. The roleIds text and the roles collection can therefore disagree. Edits that use populateUser probably have the same gap.

I'll resolve roles inside populateUser, using the same non-blank guard as setRoleIds. That way a blank role id string leaves the existing roles in place, just as it leaves roleIds in place, and every caller gets the fix. The new-user branch still calls prepareRoles itself afterwards. That runs the work twice but gives the same result, and the comment there needs updating. Tests should restore and edit a user with changed role ids and check that roles matches them, and that blank role ids leave the roles unchanged.